The force-update dialog is currently built twice: once inside ComposeScreens.ErrorScreen, and once in the share screen's composable. The two copies have to be kept in step by hand, and any fix to the title, message, store button or dismiss behaviour risks landing in only one of them. MainScreenRouter should keep calling ErrorScreen by its existing name, but that entry point should show exactly the same dialog as the share screen's version, so there is one definition of what users see when their app version is no longer supported.

Today ErrorScreen builds the whole dialog itself. It opens a restart group, skips when nothing changed, and wraps a TextButton around onUpdate using ComposableLambdas.forceUpdateButtonLambda. It then calls material.AlertDialog.show with a no-op dismiss lambda and the shared title and message lambdas, and at the end it registers its own restart callback. Its own comment says this is the same button as ComposableSlot's store branch. So the dialog exists in more than one place, and the copy here is the one to remove.

The simplest move is to make ErrorScreen a plain forward to app.sharescreen.ShareScreenKt.ShareScreen, passing onUpdate, composer and changed straight through. I keep the ErrorScreen name because MainScreenRouter calls it. I could instead change the router to call ShareScreen directly, but that touches another file for no gain. I don't want to keep a trimmed-down copy here either, because that would leave the duplication in place. Since ErrorScreen no longer opens a group of its own, passing changed through unchanged is correct: ShareScreen has to manage its own restart group and skipping logic. I still need to check that ShareScreen takes a vd.a_2 action, treats it as the store redirector (kind 0), and keeps the dialog non-dismissable. The import of ComposableLambdas drops out of this file, and I should check whether those lambdas are still used anywhere else.

A test should open the force-update path through MainScreenRouter. It should check that the title, message and update button appear, and that tapping the button calls the onUpdate it was given. It should also confirm that a dismiss attempt leaves the dialog showing, and that recomposition neither duplicates the dialog nor loses the callback.